Alarm tones in the sound settings don't play. The player adds the external storage root in front of a path that is already absolute, so it opens a file that doesn't exist. Tones should play straight from the absolute path saved with them.

Right now audioPlayer builds its source by putting Environment.getExternalStorageDirectory() directly in front of the path argument, with no separator. That only works if the caller passes a root-relative fragment like "/a.mp3". The paths stored with the tones are absolute, though, so the root ends up in the result twice. setDataSource or prepare then throws, the catch block prints the stack trace, and nothing plays. The user gets no error.

I could strip the root prefix from the stored paths at the call sites. But passing the absolute path straight to setDataSource is simpler, and it still works if tones live outside external storage. audioType stays unused, and failures still only print. I'll update the doc comment to say path is absolute. Callers that might still pass relative fragments need a look. A test should pin down that a saved absolute path is used unchanged as the data source.